Visibility calls in the upload-handling runnables, click listeners and adapters under partner_profile pass bare integers like 0 and 8 to setVisibility. The code works, but readers have to rely on nearby comments to know what those numbers mean. Replace them with the named visibility values so intent is clear from the code itself and nothing changes at runtime.

In UploadFailedRunnable, run() reaches activity.binding three times and sets retryImage and deleteImage to visibility 0 and progressBar to 8. A comment above explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in other runnables, ClearLogoClickListener and ProjectImageAdapter. The behaviour is correct. The only problem is readability, and one mistyped literal would pass without notice. I will use View.VISIBLE and View.GONE directly, which needs an android.view.View import in each file that lacks one. A shared helper or a local constant would only rename the same framework constants, so the framework names are the clearest option.

The constants hold the same values, so behaviour has to stay the same. Each Objects.requireNonNull check and the final updateSubmitButtonState call keep their order. The existing comment that explains 0 and 8 becomes redundant, and I will probably trim it. Other files in the package likely hold more literal visibility values, and I need to search for them so the cleanup is consistent. No new test logic is needed. Any existing UI test should still see retry and delete visible and the progress bar gone after a failed upload.